The clean-up screen no longer builds against the reworked model and descriptor layer. The export service it relies on now hands back a contact info for a space and the newer group type, and its type filter is keyed on descriptor types from the descriptor service, so the activity's observer callbacks and filter setup no longer match. The screen also still restores the status bar by an old routine, where it should restore the bar colours the shared way. The clean-up screen should compile again, keep showing the right conversation name, and keep counting the same media kinds.

Right now CleanUpActivity implements the export service observer with onGetSpace taking a Space and onGetGroup taking the old app.model.Group. It imports Contact and Space from a bare model package and Descriptor from Descriptors, and it calls setTypeFilter with an array of Descriptor.Kind values. The ExportService it constructs now declares onGetSpace(ContactInfo) and onGetGroup(Group2, Bitmap) and takes a Descriptor.Type[] from DescriptorService. The activity's overrides and the filter call therefore no longer line up with the interface, and that mismatch is the whole cause.

I'll make the activity follow the service instead of adding adapters. I'll switch the imports to app.model.Contact, app.model.ContactInfo, app.model.Group2 and DescriptorService.Descriptor. I'll change both callback signatures, and I'll rebuild the filter array as Descriptor.Type with the same five entries as before: OBJECT_DESCRIPTOR, IMAGE_DESCRIPTOR, VIDEO_DESCRIPTOR, AUDIO_DESCRIPTOR and NAMED_FILE_DESCRIPTOR. That set matches the service's own default, so the counted media stays the same. The callback bodies can stay as they are, since both still read getName() into contactName. I'm assuming ContactInfo and Group2 expose getName(), which the compiler will confirm.

The other piece is the bar colour handling. resetStatusBarColor() is called in onCreate, when the expiration view closes and when the premium service view finishes its close animation. I'll replace each call with restoreBarColors(). That means the base activity must provide it, and I still need to check whether it restores the navigation bar too. If it does, closing those overlays also restores the navigation bar colour, which I think is the intent. I also need to look at whether other activities still call the old method before anything removes it.

Other call sites of the old observer signatures need a look as well, especially other implementers of ExportObserver. Tests should pin down three things. The filter handed to the service should contain exactly those five types. A group or a space lookup should set contactName from the returned name. Closing the expiration view and the premium view should leave the bar colours restored and not stuck on the overlay's tint.